The click handlers for course content rows are tied to one concrete adapter type, FolderContentAdapter. They cover live records, dialogs, downloads, quizzes, PDFs and folders. Any other screen that lists the same records cannot reuse them. These handlers should accept any host that shows course content, so that every such screen gets the same click behaviour, including the live-record quality dialog.

LiveRecordClickAction keeps its host in a field named activity, typed as FolderContentAdapter. When invoked, it notifies the index view of the selected position. It then branches on the record's status: "2" means not yet live, "0" means recorded, and any other value goes to the live record callback. In one branch it builds the quality dialog from the host's hostActivity, getQualityDialogBinding() and qualityDialog. I will retype the field and constructor parameter to CourseContentHost. That type must expose every member this action touches. I still need to confirm that each of those members is reachable through it. I am keeping the local variable name folderContentAdapter to keep the change small.

The close button is a trap. It is wired with FolderContentClickHandler(…, 2), which probably still expects the concrete adapter. Instead of retyping that class too, I will switch to DialogActionClickListener, which is being retyped to CourseContentHost in the same change. I need to check that its action 2 really dismisses the quality dialog as the old handler did. The other listeners (RecordActionClickListener, RecordClickListener4, DialogClickListener, DownloadClickListener2) are retyped the same way, and their call sites need a look. isLocked is still fixed when the action is created. A test should check that a live record clicked from a non-folder host opens the quality dialog, that its close button dismisses it, and that status "2" and "0" still route as before.